The shared composable pieces used across the main screens and onboarding (button labels, text-field placeholders, the search icon, list items, info panels) have names that are just opaque numbers. They are also wrapped in a helper that passes a key and a tracked flag it never uses, followed by unchecked casts. This makes the screens hard to read: you cannot tell what a placeholder or label says without opening the singleton object. The pieces should have names that describe their content, and be plain composable lambdas with no wrapping or casting. Every screen must render exactly as it does now.

Right now each screen refers to a member of ComposableSingletonsMainActivityKt, or ComposableSingletonsOnboardingKt for the onboarding sample, by a backticked name such as `lambda$-1750444328` or `lambda$1900574743`. Every entry is built by calling composableLambdaInstance(key, tracked, block). That function simply returns block as Any, and its own comment says key and tracked are kept only to name each entry. The result is then turned back into the slot's function type. Entries without a receiver use an `as @Composable () -> Unit` cast. Entries with a RowScope or ColumnScope receiver use asComposable, which is an unchecked generic cast, because a plain `as` to a receiver function type would fail the arity check. Receiver blocks are written as `{ _: RowScope -> ... }` so the arity matches.

None of this does any work. The wrapper is an identity function. The numeric key has no job, since the runtime never sees it. The casts exist only to undo the Any that the wrapper returns. The outcome is an object full of unreadable names, @Suppress("UNCHECKED_CAST") annotations, and a comment warning that the keys must stay distinct, even though nothing uses them.

My plan is to declare each entry as an ordinary lambda, with its function type written on the val. For example, `internal val returnLabel: @Composable RowScope.() -> Unit = { Text(...) }`. The declared type gives the lambda its receiver implicitly, so the `_: RowScope ->` parameter goes away. Both casts go away too, along with composableLambdaInstance, asComposable and the suppress annotations. I considered keeping the wrapper and only renaming the vals, but that would leave an identity function and unchecked casts in place, which are the very parts that need explaining. Plain lambdas also make the long arity comments pointless, so I will cut the object's doc comment down to the part that still holds: nothing is captured, so one shared instance serves all callers.

The names should say what each entry shows:
- openDiagnosticsLabel, returnLabel, saveAndSelectLabel, resendRequestLabel and restartPauseLabel for button contents.
- journalNotePlaceholder, prayerTitlePlaceholder and prayerTextPlaceholder for the text fields.
- searchIcon for the search field.
- loadingItem, nothingFoundItem and listEndSpace for the installed-apps list.
- quickListNote and proFeatureList for the panels.
- pauseSample for the onboarding card.

Every call site in HomeScreen, PrayerTimerScreen, CustomPrayerScreen, AppSelectionScreen, InstalledAppsScreen, ProScreen, DiagnosticsScreen and OnboardingScreen has to switch to the new name. Because the onboarding object calls the same helpers, I am converting it in the same step. Removing them could break that file otherwise. Before deleting the helpers, I still need to search the project for any other caller.

The main edge case is receiver typing. Button content slots need `RowScope.() -> Unit`, GlassPanel content needs `ColumnScope.() -> Unit`, and LazyColumn's item(content = ...) needs its own item-scope receiver. The declared type on each val has to match its slot exactly, or the call site will stop compiling. That is a good thing, because it turns a mismatch into a compile error instead of a runtime cast failure. The lambda bodies, including text, padding, colors, font sizes and the 8dp spacer, should move over unchanged. I also need to keep the existing comments inside the bodies.

The first check is that the build compiles with the helpers gone. After that, a UI test or screenshot test should open each affected screen: the Pro screen with the resend button showing, the installed-apps list in its loading, empty and filled states, and the onboarding step that holds the pause sample. It should confirm that the same texts and layout appear as before. For the RowScope and ColumnScope entries in particular, the test should show that they render inside their slots without throwing.